The country search listener implements the appcompat SearchView listener under unclear names (an interface `c` with a method `a`) that do not match the library's query-text listener. So the class does not fit the public API. Typing in the country search box should filter the country list as the user types.

Right now `CountrySearchListener` implements `SearchView.c` and overrides `a(String newText)`. When the text is not empty, that method clears `activity.filteredCountries` and rebuilds it from `activity.countries`, keeping the entries whose name contains the typed text. Those names are unclear and do not match the androidx `SearchView.OnQueryTextListener` contract. That contract has two abstract methods, `onQueryTextSubmit` and `onQueryTextChange`, so the class has to implement both.

My plan is to move the existing filtering body, unchanged, into `onQueryTextChange`, since that is where live filtering belongs. `onQueryTextSubmit` will just return false. Filtering already happens on every keystroke, so submit has nothing extra to do, and returning false leaves the SearchView's default submit handling in place. `SearchQueryListener` in the phonebook has the same issue and gets the same treatment. `CallLogActivity` needs similar renames for its TabLayout, ViewPager and ActionBar calls. I still need to check the code that registers this listener with the SearchView.

A test should confirm three things:
- Typing a substring narrows the country list.
- The empty-text branch behaves as before.
- Submitting a query returns false.